The download progress and status handlers in the favourites list compare visible row positions against a bare -1, and similar magic numbers appear elsewhere. That makes the intent unclear. The code should say what these values mean, with no change in behaviour.

In both download callbacks the fragment loops from `layoutManager.findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. It skips an index only when it equals -1, then matches the row's `getVlink()` against `Url`. The -1 is really RecyclerView's "no position" sentinel, which the layout manager returns when nothing is visible. Writing `RecyclerView.NO_POSITION` names that meaning. The value is the same, so the guard, the child-offset calculation and the `notifyItemChanged(i)` call all behave as before.

PagerFragment has the same two loops and gets the same treatment, so the two fragments stay in step. The status-bar checks that compare against 21 become `Build.VERSION_CODES.LOLLIPOP`. The raw `setFlags(541196288)` in HomeAct becomes SINGLE_TOP | BROUGHT_TO_FRONT | REORDER_TO_FRONT. I check that these three bit values sum to exactly that number, so the flag set does not change.

No behaviour changes, so a test should pin the existing contract. With an empty or unlaid-out list the handlers must not index into `getItems()`. With a visible matching row, exactly that position should be notified.